The PTZ joystick control misbehaves in several everyday situations. In a view that is not square, the centre and the stick's resting point are drawn off the middle. After the view is detached and attached again, for example when scrolled away in a list or swapped out with a fragment, drawing can fail on recycled bitmaps. Movement does not stop when the finger slides back into the inner circle or when the gesture is cancelled by a parent. A quick re-press can be cut short by an earlier release. Each case should leave the camera stopped or moving as the user expects.

Right now onSizeChanged forces a square area by setting both width and height to the larger of w and h. Everything else computes the centre from those fields, and two branches of the touch clamping even use width / 2 as the vertical centre. In a non-square view, the "centre" then falls past the middle of the shorter side, so the circles and the resting pointer are off and touch hits land in the wrong sector. I want width and height to be the real sides. I will use height / 2 wherever the vertical centre is meant and drop the comments that justify the square assumption. The 80% drawing size should probably still be taken from the sides in a way that fits; I will check the rest of onSizeChanged so it does not overflow the shorter side.

onDetachedFromWindow recycles outerBitmap, innerBitmap and every arrow bitmap, yet the fields still point at them. A view that comes back, for instance in a RecyclerView or a re-added fragment, keeps its size, so onSizeChanged does not run again and onDraw touches recycled bitmaps. The outer and inner bitmaps probably come from a shared load path, so recycling them risks breaking other users too. I will null them instead and let the collector handle them. For the arrows, I keep recycling the derived copies. One of them may be the very instance that loadBitmap(arrowCircleBgId) returns, because a rotation that changes nothing can hand back the source. That one I skip, and then I clear the map. To rebuild on return, onAttachedToWindow calls onSizeChanged with the current size when the view already has a non-zero size. A fresh view gets its normal onSizeChanged call later.

Touch handling has three gaps. First, sliding from a sector back into the inner circle sets currentOrientation to null, but isMoving stays true and the listener never hears that motion should stop. Second, lastOrientation keeps the old value, so moving back out into the same sector probably counts as no change and never restarts movement. I will clear lastOrientation there too. When isMoving is set, I will stop the move callback and schedule the same delayed "up" that a release sends. Third, ACTION_CANCEL is not handled. A parent that intercepts the gesture leaves the stick deflected and the camera moving, so cancel should share the ACTION_UP path.

The delayed release is an anonymous Runnable posted with a 500 ms delay, so nothing can withdraw it. If the user lifts and presses into a sector again within that window, the new move starts and the stale onActionUp then stops the camera. I will hold the release in one final field, actionUpRunnable. Any new orientation change removes it along with moveRunnable before posting the move. The up path and the inner-circle path both post this same instance. I prefer that to a timestamp or a flag check inside the callback: removeCallbacks is simple, and there is only ever one pending instance.

Edge cases: a cancel when pressedInside is false should still do nothing, as ACTION_UP does now. Detaching while actionUpRunnable is pending is left alone, so the listener still gets its stop. Clearing arrowBitmaps means the arrow-drawing code must tolerate an empty map until the map is rebuilt. I need to check that onSizeChanged really refills it.

Tests should pin these cases down. In a view wider than it is tall, the resting pointer sits at (w/2, h/2). A detach followed by an attach draws without a recycled-bitmap error. ACTION_CANCEL after moving yields exactly one onActionUp. Moving into the inner circle yields onActionUp after the delay, and leaving again into the same sector resumes onActionMove. Releasing and re-pressing a sector within 500 ms does not produce a trailing onActionUp.